Three faults in RealBusinessUnit need fixing. First, unsetPost strips the post's user-class grants and its dynamic user-set entries even when the post link does not belong to this unit. A refused removal should leave those grants and memberships alone. Second, when generating sub business units fails, the error is only logged and the caller believes generation succeeded. The caller should get an error that names the organization. Third, resolving the effective unit level should not run past the top unit when every ancestor's type defers to its parent.

In unsetPost, the first step is to fetch the UserClass for the business-unit post. The method then calls BusinessAuthUtil.revokeUserClassAuth and DynamicLinkUserSetFactory.UTIL.removeUserClassFromAllDLinkUserSets right away. Only after that does it look up the stored link and check `bizUnitPost.equals(tmp)`. If the check fails, succeed stays false, but the authorizations and dynamic user-set memberships are already gone. That makes a rejected unset destructive. I'll move both calls inside the equals branch, next to removeAllOperators and the record deletion. They then run only once the link is confirmed to belong to this unit, and still before the stored record is deleted. The UserClass lookup can stay where it is. A test should call unsetPost with a post this unit does not own and check that the grants and set memberships are untouched. A second test should check that a matching post still has them removed.

For sub-unit generation, the catch around strategy.generateSubBusinessUnit only calls ourLogger.error and returns normally. I'll keep the log line and then throw a BusinessDomainException whose message includes myOrganizationID and the original message. Swallowing the error hides half-built hierarchies from the caller. I still need to check that callers of this method handle or pass on BusinessDomainException. A test should use a failing strategy and expect the exception.

For the level lookup, the loop climbs through getParent() as long as getUnitType().useParentUnitLevel() is true. If the root's type also defers to its parent, getParent() returns null and the next iteration calls getUnitType() on null. I'll add `unit.getParent() != null` to the loop condition so the climb stops at the top unit and uses that unit's level. Whatever the method does after the loop then applies to the root. A test should build a chain where every type uses the parent level and check that no NullPointerException occurs and the root's level is returned.